The food management screens (classify, extra, printer, specification, stall and table lists, plus the classify list adapter) hard-code 1011 and 1013 wherever they open a child screen or read its result. The classify list sends 1011 as the request code, then switches on the result code, treating 1011 as "reload the list" and 1013 as "content was entered". Nothing ties these numbers together or says what they mean. Replace them with shared, named values so the meaning is readable and every screen and its child screens keep agreeing on the same codes.

Right now the classify list activity opens its add, detail and second-level add screens through ARouterUtils.navigation with a literal 1011. Its onActivityResult ignores the request code and switches on resultCode: 1011 calls request(true, true), and 1013 returns early when data is null and otherwise reads the returned content. The same literals are spread across the adapter that opens the second-level add screen and the other manage-list activities. No bug comes from this. The problem is that the numbers carry no meaning and have to be kept in sync by hand.

I will use the shared constants in BaseConstant from the base library for "refresh" and "input content" and import that class wherever a literal appears now. One thing needs care. The child screens probably call setResult with these same numbers, and onActivityResult compares against them. If the constants are not exactly 1011 and 1013, the reload and the content handling both stop firing. So I must check that REQUEST_CODE_REFRESH is 1011 and REQUEST_CODE_INPUT_CONTENT is 1013. Both also have to be compile-time constants (static final int) to work as switch case labels, or the build fails. I will also check that the two values differ, because duplicate case labels do not compile.

I am not changing how results are dispatched. Switching on requestCode is also an option, but every child screen shares one request code, so the result code is the only thing that tells them apart. The comments here say as much. Changing the dispatch would also mean changing the child screens, which is out of scope. I will keep this to a rename so behaviour stays the same. The comments that still mention "1011" and "1013" by number are fine as long as the values match, though they could be updated later.

The same replacement goes into the adapter, which casts mContext to Activity, and into the extra, printer, specification, stall and table list activities. The specification list has the same resultCode switch. The child screens that set these result codes should probably switch to the constants too, and I need to check them. For testing, opening each child screen and returning with the refresh code should reload the list. Returning with the input-content code and null data should do nothing. A unit test should assert that the two constants equal 1011 and 1013.